The game's web view setters are not covered by tests. These are a per-name user agent, a global user agent, hiding the navigation bar, and removing a web view. Nothing proves that they reach the actual web view or that they interact correctly. We want a test showing that each setter takes effect. A global agent must apply to web views inited later without overriding one that was set per name. Removal must drop the name.

The test class resets shared state in setup. It clears MiHoYoWebview.cacheContentWebViews and nulls the listener, but it leaves globalUserAgent alone. A test that sets a global agent would leak it into later tests, so setup must also null MiHoYoWebview.globalUserAgent. I test through the existing open helper, which does the game's init, load and show. The settings are probably applied on the main looper, so I call idle before reading them back.

The test should pin several behaviours. setUserAgent for "ua1" ends up in the web view's settings.userAgentString, and getUserAgent returns it. hideNavigationBar(true) makes the content view's navigationBar GONE. After setGlobalUserAgent, a web view opened later gets that agent, while the first one keeps "Game/1". getUserAgent for a name with no agent of its own ("ua3") falls back to the global agent. remove("ua2") followed by idle leaves contains("ua2") false. The manual WebViewCalls driver gains matching commands, so the behaviour can also be exercised by hand.